The observer that redraws the charts on the save-route screen takes its inputs under names that say nothing: three chart bindings called binding, binding1 and binding2, and two maps called firstMap and secondMap. Nobody can tell which binding is which chart, or what each map holds, without following the call into the fragment. That makes it easy to pass arguments in the wrong order and hard to review. The constructor and its helper should name each chart binding and each map for what it is. Chart behaviour must stay exactly the same.

Today SaveRouteFragmentObserver stores a nullable distance ref, the fragment, three nullable LineChartLayoutBinding values, a nullable DistanceUnit, and two HashMap<*, *> values. It forwards all of them, plus the emitted Route, to the private onRouteChanged. That function unwraps the distance, the bindings and the unit with !!, casts the first map to HashMap<LineChart, String> and the second to HashMap<LineChart, Boolean>, calls fragment.setCharts, and then calls setMaxValues with the unit and route. The only problem is naming. The casts show what each map holds: a per-chart string, which is probably the unit label, and a per-chart boolean, which is probably an adaptive-scaling flag. The bindings are three charts passed by position.

I am going to rename the fields and the onRouteChanged parameters to speedBinding, altitudeBinding and accelerationBinding, and the maps to units and adaptive. Before I commit to that order I need to check the parameter order of SaveRouteFragment.setCharts, because a wrong label would be worse than binding1. I am keeping the positional order, the nullability, the unchecked casts and the !! unwraps exactly as they are. Tightening the map types or dropping the nulls would be a behaviour change and does not belong in a rename. The same cleanup is being done in the sibling callbacks, which replace p1 and p2 with meaningful names, so this fits that effort.

Positional callers compile unchanged. I still need to search for any call site that passes these constructor arguments by name, because those would break. Nothing at runtime changes. Any test should simply pin down that each binding and map still reaches setCharts in the same slot, and that setMaxValues still runs after it.